Tapping the personal credit (MyGRZX) entry in the "me" page grid opens the credit login page over plain HTTP. The login page should be loaded over HTTPS, because users enter credentials there and unencrypted loading may be blocked or unreliable on newer devices.

In the item click listener, when the entity id matches GridMenuEntity.MyGRZX, the code starts GRZXCommonWebViewActivity. It passes a hard-coded "url" extra using the http scheme and a "title" extra from the module_page_me_grid_MyGRZX string. The title and target activity are fine. Only the scheme of the URL needs to move to https, and the host and login.action path stay as they are.

The neighbouring MyQYZX branch also uses an http URL. I'm leaving it alone because this request is only about the personal credit login. A network-security-config exception for cleartext traffic would avoid touching this code, but it wouldn't fix how the page is loaded. It is probably worth checking that the site serves login.action over https and that its redirects stay on https. GRZXCommonWebViewActivity may also need a look if it mixes in http resources. A test should assert that clicking the MyGRZX item launches GRZXCommonWebViewActivity with an https "url" extra and the expected title.